The repeat button always behaves as if repeat is off, so each tap sets "repeat one track" and never moves on to "repeat all" or back to off. Shuffle state is likewise always read as sequential. The toggles should follow the playlist's real current modes.

In the repeat-box branch of the click handler, the local repeat mode is hard-coded to RepeatMode.OFF before the switch. That means the OFF case always runs and the cycle OFF → ONE_TRACK → ALL_TRACKS never gets past its first step. getPlaylistMode has a similar fault. It starts with mode set to PlaylistMode.SEQUENTIAL, so its own "if (mode == null)" fallback to the playlist, and after that the audio service, can never be reached. Initialising it to null fixes that, and the existing fallback chain then does the work.

For repeat I read playlist.getRepeatMode() when a playlist exists and use OFF otherwise. Playlist currently has only a setter, so it needs a matching getter. The same edits go into every sibling activity class. A test should check that three taps cycle through all three repeat states and return to OFF, and that a shuffled playlist is reported as shuffled.